The @Override markers in this DataBinderMapperImpl carry trailing comments naming "unnamed.DataBinderMapperBase" as the supertype being overridden. The class actually extends androidx.databinding.DataBinderMapper, so the comments point readers to a type that does not match the declaration. Each override comment should name the real parent class, so that anyone tracing where collectDependencies, convertBrIdToString, getDataBinder and getLayoutId come from lands on the correct type. The same should hold in the sibling mapper classes.

Right now every override in this class (collectDependencies, convertBrIdToString, both getDataBinder overloads and getLayoutId) has the comment "// unnamed.DataBinderMapperBase". The class declaration says it extends DataBinderMapper, and that type comes from androidx.databinding. So the annotation is right and the comment is wrong. The name "unnamed.DataBinderMapperBase" is unclear and matches nothing the class declares. A reader who follows it goes looking for a type that is not the parent.

The fix is to change only the comment text to "androidx.databinding.DataBinderMapper", using the fully qualified name of the parent class. I could drop the comments altogether, but every override in these mapper classes uses this annotation-plus-owner style. Keeping the style and correcting the owner is the smaller, more consistent choice. Behaviour does not change at all. collectDependencies still builds a new list. Both getDataBinder overloads still return null while tagRequired is empty, and the array overload still checks for null or empty before reading views[0]. getLayoutId still returns 0 for any name.

The other DataBinderMapperImpl classes carry the same stale comment, so I am correcting them in the same pass. One of them has a class Javadoc that calls its parent "k9"; that should say DataBinderMapper too. Because this is comment-only, no test can pin down the rename itself. The useful check is that everything still compiles with @Override in place, which confirms each method really overrides DataBinderMapper.